The calendar decorators style days with terse single-letter calls such as view.k, view.a, view.j, ContextCompat.d and CalendarDay.d. These names are unclear and hard to check against the calendar library's documented API. The decorators should use the library's descriptive method names and keep the current look and behaviour.

In EventCardDecorator.decorate, the code sets the day_edit_shape drawable with k(ContextCompat.d(...)). It then adds a radius-6 DotSpan in #ff4678ff and a black ForegroundColorSpan, both through a(...). Nothing in these names says what they do. The readable equivalents are setSelectionDrawable, ContextCompat.getDrawable and addSpan. I'll switch to those, keeping the same arguments in the same order, so the selection shape, dot and text colour stay unchanged.

The same cryptic calls run through the other decorators, so I'll rename them all together. That means j becomes setDaysDisabled, keeping each decorator's own true or false value. CalendarDay.d in the shouldDecorate methods becomes CalendarDay.from. Mixing the two naming styles would leave the project inconsistent. Callers elsewhere probably still need a check for remaining short names. A test should confirm that a decorated day still gets the same drawable, dot span and text colour span.